The tests and some screen classes are labelled with journey codes like J1, J2, J3 and J12 to J15, in both class comments and test method names (j1AgreeOpensTheTabsAndIsRemembered, j14About and so on). Someone reading the code has no key to these codes, so the labels say nothing about what is covered. Every such label should say plainly what it covers: the start screen, the 录屏 tab, the 我的 tab, feedback, about, and the rest. Test names should read as behaviour. The point is that a reader can understand and maintain the suite without an outside numbering scheme.

The shell test class currently carries a Javadoc that reads "The start (J1), 录屏 tab (J2, J3) and 我的 tab (J12 to J15)". Each test method is prefixed with its code: j1AgreeOpensTheTabsAndIsRemembered, j1DisagreeCloses, j2RecordsTheScreen, j2PickInTheEditTabIsNoCapture, j3FreeMakeGoesToTheAlbum, j12Feedback, j13AgreementAndPrivacy, j14About and j15PersonalisedRecommendation. The codes group the tests by some journey list, but nothing in the code defines that list. To a reader they are noise, and j12Feedback or j14About say less than a plain name would.

I plan to drop the prefix and keep the rest of each name, so the tests become agreeOpensTheTabsAndIsRemembered, disagreeCloses, recordsTheScreen, feedback, about and so on. The class comment becomes "The start, the 录屏 tab and the 我的 tab." I could instead keep the codes and add a legend comment mapping each one to a feature. That still leaves two names for every concept, and the legend would drift. Descriptive names alone carry the meaning, so I'll use them.

Some of the shortened names become very short, such as feedback and about. That is fine inside a class whose comment already sets the scope of the 我的 tab. The test bodies stay as they are. One is j2PickInTheEditTabIsNoCapture, which taps tab 1 and so really concerns the edit tab; its name still reads correctly without the prefix. JUnit finds tests through @Test annotations, not names, so renaming changes no behaviour. I should still check whether anything selects these tests by name, such as a build filter or a script. If something does, it needs updating too.

The same codes appear elsewhere, so the cleanup has to cover them all. The pickers test comment mentions J4's picker, J5, J9 and J8. The functions test comment lists J4, J6, J7, J10 and J11. MyZuoPinActivity's Kotlin doc says "My works (J8)", and MakeAlbumActivity's doc says "Photo album (J9)". Each becomes a plain description: the crop picker, music, photo album and my works for the pickers; crop, filter, watermark, mute and rotate for the functions. After that, a search for the J-number pattern across the sources should come up empty.

No new test is needed, because assertions and behaviour stay the same. The check is that the suite still compiles and the same number of tests run and pass under the new names. A duplicate name after stripping a prefix would break compilation within the class, but the stripped names here are all distinct.